Posters rendered in the web view often come out with too little initial height. The first estimate of the HTML content's height runs low, so content gets clipped or the view has to grow visibly after load. The initial target height should be generous enough that posters fit from the start.

In this sizing routine I compute an effective width as the larger of the container width and the screen width minus a 32dp margin. I then produce two height guesses from ImageSizeEstimator, both capped at maxFitH. One is estHtmlH, from estimateHeight. The other is estNatH, from estimateCompactHeight. baseTarget is the larger of maxH and estHtmlH, still capped at maxFitH. So estHtmlH sets the floor for the starting height, and when the standard estimate is too tight the view starts short.

The fix I want is to switch only estHtmlH to the estimator's relaxed variant, estimateRelaxedHeight. That raises the floor without touching the compact estimate, which probably serves a different purpose, such as the natural or lower bound. I'd rather do this than add padding here, because the estimator is where the layout heuristics live. I still need to confirm that estimateRelaxedHeight exists with the same signature (source, width, density) and returns values at least as large as estimateHeight. The maxFitH cap still bounds the result. A test should check that for a given source, baseTarget is no lower than before and never exceeds maxFitH.